The chat input box callers still call explicit setter methods on `ChatInputBoxView` (`setTextMessageType`, `setAnchor`). Now that the view exposes these as properties, callers should assign them directly. The code then reads as idiomatic Kotlin and matches the view's current API, with no change in behaviour.

In `ChatInputBoxOpener.invoke`, the code finds `ChatInputBoxView` by `R.id.chatInputView` and calls `setTextMessageType(MessageProcessor.TextMessageType.PUBLIC_MESSAGE)` before working out the content from `innerActionType`. The header callback does the same kind of thing with `setAnchor(opener.manager.isAnchorSelf())`. The view probably now exposes `textMessageType` and `isAnchor` as Kotlin properties, so I'll switch these call sites to plain assignment. I'll leave `setDefauleContent` alone for now, odd spelling and all, because it isn't part of this rename and touching it would widen the change.

The work is mechanical. The same value goes in at the same point, so the order relative to the content logic and `publicMessageView.show()` stays the same. I still need to check that the property setters keep whatever side effects the old methods had, such as refreshing hints or UI state. I also need to grep for any other callers of the old setters, because if those methods were removed, every call site has to move over together. A test should confirm that opening the box leaves the type set to PUBLIC_MESSAGE and the anchor flag equal to `isAnchorSelf()`.